When the sync screen is opened with a forced start, the storage sync begins right away, without waiting for the background connection check to confirm registration. A forced sync should start only after that check succeeds, so it does not run against an unconfirmed registration.

Today, when `forceStart` is set, `onCreate` calls `startSyncStorage()` right after `initSyncView()`. The comment there says so plainly: the sync does not wait for `checkConnection`, which runs in the background after a 500 ms pause. So a forced sync can start before registration is confirmed. The point where the check reports success is `showSyncReady()`, which normally sets up the idle "ready" UI on the UI thread. That makes it the natural place to start a deferred sync.

I'll keep a boolean on the activity to mark a pending forced start. `onCreate` sets it instead of starting the sync. In `showSyncReady`'s `runOnUiThread` block, I check the flag, clear it, call `startSyncStorage()` and return early, skipping the ready-state setup. Because the flag is cleared first, later calls to `showSyncReady` behave normally. If the check fails, the sync never starts, which is the intent. Tests should confirm that a forced sync does not start before `showSyncReady` runs and that it starts exactly once after.